The SOS alerts screen's rows need to talk to the real SOS view model, which loads the riders' active alerts and resolves them. Right now each row expects a separate SOS handler type, so tapping "resolve" on an alert is not tied to the view model that owns the alert list. The alert should be resolved on the backend and the list should refresh. The rows also need to use the current alert-card helpers.

Today the kind-10 branch of ListItemLambda, which renders one SOS alert row, casts its target to sos.SosAlertHandler and imports BorderHelpers from the border package. The SOS screen's state and actions now live on app.common.ApiViewModel. That class holds a state flow of SosState, loads the alerts when it is created, and has a resolve(alert) method that calls the backend and then reloads. The list content builder also passes that same view model down as the row target. If the row keeps casting to SosAlertHandler, it fails against the object it actually receives. So I cast the target to ApiViewModel and import BorderHelpers from app.borders, where the alert card's render function now lives.

I considered keeping a thin handler type that wraps the view model. That would add another object for no benefit, since the "resolve" click (ClickLambda kind 26) already calls ApiViewModel.resolve directly. The changedInstance checks stay keyed on the view model and the alert. As the existing comment says, a new but equal alert instance still rebuilds the click callback. ContentItemRenderer's SOS branch already casts its subject to ApiViewModel. A test should check that pressing resolve on a row calls resolve with that row's alert and that the list reloads afterwards.